The community edit-profile screen cannot be built with a working image upload: the upload path is wired to old data-source, dispatcher and result types. It also promises a non-null community back, which the backend may not give. Cover and avatar uploads should work from the edit screen.

The top-level uploadImage helper takes an UploadImageNetworkRepositoryImpl, casts its imageDataSource to the concrete data source, builds the multipart body from the URI and guards only the upload call with safeApiCall. It imports UploadImageRemoteDataSourceImpl and ApiResult, and it returns ApiResult<Community>. The surrounding code now uses UploadImageNetworkDataSourceImpl and Result2. The repository interface, UploadImageRepositoryFactory, declares Result2<Community?> for uploadImage. So the helper no longer fits the interface the repository has to implement. I keep the local names by aliasing the new types on import. That way the body, including the cast and the error mapping, stays untouched.

The return type widens to Community?. The use case widens in the same way, and the repository gains an override that delegates to this helper. The view model graph entry builds the use case, and the robolectric test drives the edit screen end to end: it selects a cover file and checks that the community comes back. I should still confirm that the mapper handles a null body.